Attachment-related screens start their background use cases through the task runner's plain execute path. These include editing a layout's attachments, saving job details, listing extensions, previewing images and adding comments. These calls should all go through the same wrapped execution path, so that the screens behave consistently.

In this presenter, requestAttachments runs the edit-layout use case, and the save flow runs the job-detail use case after notifying the JobListener. Both call taskRunner.execute directly. The other attachment and comment presenters do the same: the extension list, the image preview load and retry, the add-comment submit, and the comment options dialog. The wrapped variant of the runner probably adds handling that the bare execute call skips. I'd like each of these call sites to get that handling instead of repeating it in every callback.

I'm keeping the task, request values and callbacks exactly as they are and only switching to executeWrapped. That keeps the change low-risk. I still need to check what executeWrapped does with failures, so that existing onFailure paths still fire. One example is the swallowed retry failure in the image preview. Separately, toLocalAttachments now accepts a Uri as well as a MediaItem. A test should confirm that the success and failure callbacks still reach these presenters through the wrapped path.